The address book list screen still calls its view model with the old argument names. `getAddresses` now takes `origin`, `code` and `checkAvailability`, and `navigateToAddressForm` now takes `origin`, so the fragment no longer matches those signatures. The call sites need to follow the renamed parameters so the screen compiles again and keeps behaving as before.

The fragment passes named arguments to the view model in three places. When an address is edited, it calls `navigateToAddressForm` with `from = args.from`, `isFromEdit = true` and the address id. The add button makes the same call with `isFromEdit = false` and a null id. In its load step it calls `getAddresses` with `from`, `codeCountry`, `editMode` and `isQuickBuy`. The view model now names the origin `origin` everywhere, names the country code `code`, and calls the checkout flag `checkAvailability`. That flag decides whether each item's availability is actually checked. Because these are named arguments, the old names stop compiling.

The fix is to rename only the argument labels at these three call sites. The values stay the same: `args.from`, `args.code`, `parentViewModel is CheckoutViewModel`, and the quick-buy check. Positional arguments would avoid the break, but they would lose the readability that the names give. The comment above `getAddresses` still says "editMode", so it probably needs to be updated to say `checkAvailability`. Tests should confirm that addresses are checked for availability only under the checkout parent, and that both the add path and the edit path still forward `args.from` as the origin.